When VAR or an arithmetic operator receives a non-numeric value, the error message wraps the offending value in doubled single quotes instead of plain quotes. The message should read, for example, "The function VAR needs numbers, not 'Acme Corp'." so users see clean text.

The binary-operator branch and the aggregate loop in ExpressionEvaluator both pass templates to ErrorFactory.create that write ''{1}''. That doubling is MessageFormat's escape for a literal quote. ErrorFactory probably does not format in that style, so the pairs are likely reaching the user unchanged. I could change ErrorFactory to use MessageFormat, but that would change how every other caller's template is read. Writing a single quote in these two templates is the narrower fix. The code, the 393220 code and the arguments stay the same, and "Division by zero." has no placeholders, so it is unaffected.

The CallContext comment names COUNT as the only aggregate, but VAR is one too, so that comment should be corrected. A test should run VAR over a text column, such as Name for Accounts Id 1, and assert the exact message text with single quotes around 'Acme Corp'.